The pin sequence screen decides whether to show the FAQ button by comparing two hard-coded strings, so the check always passes and ignores the channel the app is actually built for. A build for any other channel would still show, or still hide, the button as if it were the Huawei build. The FAQ button should follow the real build channel. While in this screen, tidy the setup code without changing behaviour: the API-level check should read clearly, the view lookups should drop needless noise, and opening the help center should be plainer.

In the activity's setup, the FAQ branch compares "smartledHuawei" against "smartledNew" and then against "smartledHuawei". Both sides are literals, so the condition is always true. The comment above it even admits the branch is always taken. The channel name was frozen into the source rather than read from the build. Inside the branch, the button is shown unless `GloablLocationManager` reports the user is on GB, and it gets the touch listener. The real problem is that a build for a different channel would get the same outcome. The fix is to compare the generated `BuildConfig.CHANNEL` against the same two names, which needs an import of `com.calderio.colorful.BuildConfig`. I still need to confirm that the Gradle config defines a `CHANNEL` field for every flavor and that BuildConfig generation is turned on. Newer plugin versions leave it off by default, and nothing else is changing alongside this file. For the current build the comment should say that CHANNEL is "smartledHuawei", so the branch is still taken and the behaviour stays the same.

I keep the two-name comparison with `TextUtils.equals` rather than moving to a switch or a set. `TextUtils.equals` handles a null value, and that matters if some flavor leaves the field unset. The other branch stays exactly as it is.

The insets check reads `Build.VERSION.SDK_INT>35`. `VANILLA_ICE_CREAM` is API 35, so writing the condition as `> Build.VERSION_CODES.VANILLA_ICE_CREAM` keeps the strict greater-than. The listener is still attached only above 35, which matches the comment about lower levels keeping the layout unchanged. I must not slip into `>=`, because that would change how API 35 devices lay out. The constant has to be known to the compile SDK, so compileSdk must be at least 35. That is probably already the case since the code targets that level, but it is worth a look.

The casts on `ivBack`, `llCon`, `ivSendCommand`, `faqButton`, the three `diplayPinSequenceImageView` entries and the images in the `diplayButtonIdMap` loop can all go. The generic `findViewById` infers the type from the assigned field or local. This only works if those fields are declared with the matching types, `ImageView` or `LinearLayout`. The old casts imply they are, but the declarations deserve a quick check. A layout id pointing at a different view type would still fail at runtime, exactly as the casts did before.

In `onTouch`, the FAQ case builds an intent with the raw "android.intent.action.VIEW" string. It wraps `FAQ.getHelpCenterUrl()` in a `StringBuilder` only to call `toString` on it. I would use `Intent.ACTION_VIEW`, which is the same string, and parse the URL directly. The intent that gets started is identical, the trigger stays `ACTION_UP` on `R.id.faqButton`, and the method still returns false.

A test should pin down the FAQ button's visibility across channels. For "smartledNew" and "smartledHuawei", it should be visible off GB and gone on GB, with the touch listener set. For any other channel value, including a missing one, the other branch should run. An instrumented check can assert that releasing on the FAQ button fires an intent with `ACTION_VIEW` and the help center URI. The insets listener should run on API 36 and be absent on API 35.